Screens that use the shared loading layout set its state with bare numbers: 4097, 4098, 4099 and 4100. The refund and service detail screen is one of them. Someone reading or editing these screens cannot tell which number means loading, network error, no data or hidden without looking up the layout. That makes it easy to pass the wrong state. I want each call, and each comment that mentions these states, to say which state it means by name. Every screen should behave exactly as it does now. The same cleanup should cover the other screens that use the same numbers.

In this activity, the loading layout gets a hard-coded integer wherever its state changes. At startup, if NetworkType.currentType is not -1, it gets 4098 and getRejectOrderDetail(orderId) runs. Otherwise it gets 4097. The retry click listener does the same check. When offline, the listener also shows the no_network toast. In onRequSuccess the detail is reset and refilled. The layout then gets 4099 if myOrderDetail is still null, or 4100 if it is not, and main_content becomes visible. onRequFail sets 4097 in two cases: when the result is null, and when a result is present but no detail is held yet. The comments around these calls quote the same raw numbers. A reader has to already know the mapping to follow the logic.

The problem is readability and the risk it carries. These numbers are magic values copied across many screens. It is easy to mistype one or swap two, and a wrong value only shows up when someone looks at the screen. The fix is to refer to the states by name. From how they are used here, 4098 is loading, 4097 is network error, 4099 is no data and 4100 hides the layout. I plan to use LoadingNetworkLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to confirm that LoadingNetworkLayout declares these as public static ints with exactly those values. If any are missing, I add them there with those values and keep setLoadingType's int parameter. Otherwise the change stops being purely mechanical.

I could also turn the states into an enum, or add separate methods such as showLoading() and showError(). Either option would change the setLoadingType signature and touch every caller's behaviour surface. That is a larger change than the problem needs. Named int constants keep each call site's meaning the same, and they still let a later change narrow the type if that is ever wanted.

The edge cases are about keeping the logic as it is. The offline branch, the result-present-but-no-detail-held branch in onRequFail, and the success path that chooses NODATA or HIDE_LAYOUT all keep the same conditions. Only the literal changes. The comments that mention 4097 and 4099 should name the constants too, so the text and the code agree. The same swap applies to MessageAdoptActivity, MessageInvitationActivity, FragmentCaseShare and the other screens that pass these numbers. I should search the project for setLoadingType( followed by a digit, and for comments that mention the numbers, so none are left behind.

A test should pin down that the constants keep their values: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100. That way the rename cannot change what the layout shows. For this screen, a test could also check each path. Offline should give the error state. A successful request with no data should give the no-data state. A successful request with data should hide the layout and show main_content. A failure with no result should give the error state.